On the folders screen, tapping the search button makes the whole app bar row visible instead of revealing only the search field. The search input and its clear button should be in their own row under the bar, hidden until search is tapped. Showing that row should leave the bar with back, title, sort and view buttons in place. Today the code cannot reach the search field separately from the bar, so it cannot be shown or hidden on its own. The layout should read clearly, and tests should be able to check that search really appears.

FolderAppBarBinding binds a nullable searchBar LinearLayout, the search input (etSearchText) and the clear button (ivCancelSearch), along with the back, title, search, sort, list and grid buttons. FolderClickListener's id 3 sets searchBar to VISIBLE and then focuses searchInput. The class comment treats the search field as part of the bar, so the bar container is the only handle the code has. The layout work separates the bar from a field row beneath it, probably a LinearLayout with the id searchField. Once that exists, making searchBar visible is the wrong target, because the bar is already on screen and the field row stays hidden.

I am adding a nullable searchField LinearLayout to the binding. It sits next to searchBar in the fields and in the constructor, and bind() looks it up with findChildViewById under R.id.searchField. I keep it nullable with no missing() check, the same as searchBar and searchInput, because layout variants that lack the row should still bind. Click id 3 then sets searchField?.visibility to VISIBLE. I could have kept searchBar pointing at the new field row, but that would make the name wrong and would mislead anyone who reads the layout. Both class comments need updating to describe the bar and the field under it. Anything else that calls the constructor has to pass the new argument, and that still needs checking. Whatever hides the search again, probably the clear button path, may also need to target searchField, and that needs a look.

The LocalMediaTest test should pin down the behaviour. It finds R.id.searchField and asserts it is GONE before ivSearch is clicked and VISIBLE after. It then types "cam" and expects only Camera to remain. That also confirms the layout really starts the field as GONE.